The `onDataReceived` overrides of our `CustomJsonCallBack` subclasses name their single parameter inconsistently. Depending on the screen it is `o`, `object` or `responsData`. This makes the callbacks harder to read and to search, and the misspelling looks sloppy. In the supervisor unit edit activity, the load callback and the save callback both use `o`. Every screen should use one clear, descriptive name for the received payload. Behaviour must stay exactly as it is.

In this activity there are two anonymous `CustomJsonCallBack` overrides. One receives a `ProjectInfoBid` and passes it to `handleLoadResult`. The other receives a `BaseResultModel` and passes it to `handleResult`. Each method body first asks `PatchProxy.isSupport` with the argument wrapped in an `Object[]`. If that check succeeds, it calls `accessDispatchVoid` with the same array. Otherwise it calls the handler. All of these places use the parameter name `o`. Other activities name the same parameter `o`, `object` or `responsData`. The single-letter and misspelled names give readers nothing to go on.

I'm renaming the parameter to `data` in both overrides here. I'm also doing it in the sibling activities, so one convention holds everywhere. The rename has to reach every use inside each method. That means the `isSupport` array, the `accessDispatchVoid` array and the handler call. Missing one would break the build or leave a reference to the old name. I'm keeping the method ids (8281 and 8284), the `Class[]{Object.class}` signatures, the early `return` in the save callback and the comment about response codes exactly as they are. A parameter name is not part of the override signature or of the values PatchProxy receives, so dispatch stays the same. I considered renaming the handler parameters too, for example `model` in `handleResult`, but that widens the change for no gain.

There is no new behaviour to test. Compiling the project is the real check that no stale `o` remains. A quick manual pass should confirm that loading project info and saving the supervisor unit still reach their handlers.